In the subject selection list, when a subject's image fails to load, some rows show no coloured circle behind the fallback letter. Other rows show the wrong colour because tints leak between rows. Each failed row should show its letter on its own visible, randomly tinted background.

In the image-load failure path, the code makes image_by_default visible and sets its text to frstLetter. It then picks a colour with pickRandom() and casts mHolder.imageView's background to GradientDrawable to tint it. It never makes imageView visible, though. If an earlier bind, or the success path, hid it, the tinted circle stays hidden even though the letter appears. Because rows are recycled, this depends on the row's history. So I also set imageView to VISIBLE here.

The colour leak comes from drawable state sharing. Backgrounds inflated from the same resource share one constant state, so calling setColor on one row's GradientDrawable can recolour every row using it. Calling mutate() before the cast gives each view its own copy, and only that row changes. The cast still assumes a GradientDrawable, as the comment warns.

The success path probably needs a look to make sure it hides these views again. A test should show two failed rows with different colours, and a recycled row with a visible circle.